Searching again from the results screen misbehaves. If the search request fails, the error toast names the terms of the previous result, or fails outright when there was no previous result, instead of naming the term just typed. The results count is not refreshed for the new search. The request also keeps running after the screen is closed. Searching from the results screen should behave the way the first search does.

In SearchActivity the toolbar's onQueryTextSubmit builds the getSearch call and subscribes it without storing the result. The inherited subscription field therefore never holds it, and onDestroy cannot unsubscribe it. SearchSubscriber.onError builds its toast from result.getTerms(). That is whatever the last successful response held, and it is null if none arrived, so the message names stale terms or throws. onNext replaces result and term but leaves search_num and search_num_block unchanged, so the count still shows the earlier search. I will record the query in lastquery at submit time and use it in the toast. That field is private in BaseActivity, so it has to become protected there.

I will assign the subscription to the inherited field so onDestroy cleans it up. I will also set the count text and hide the block when getNumberofresults() is zero, in the same way I assume the first display does. In BaseActivity, wait.show() runs twice, once before the network check, so the dialog stays up when there is no connection. I'll drop the early call. Tests should pin down that the dialog is not showing after an offline search. They should also check that a failing second search from the results screen toasts "No result for this term(s): " followed by the new query.